The search start test keeps its own private polling helper. That helper repeats what the shared test utility for waiting on on-screen texts already does, but it also lays the screen out before reading texts and can wait for a text to go away. The shared utility does neither. A new podcast start test needs both: it has to wait for a page to replace the one before it, so it must wait until an old label is gone. The search test and other screen tests should all wait through one shared helper that covers these cases, with no per-test copies.

Today the search start test defines a private waitFor. It reads the texts after calling nodes(root), so the screen is laid out and its lists compose their items. Up to 150 times, while the expected texts are missing or the absent text still shows, it sleeps 100 ms in real time, idles the main looper by 100 ms, and reads again. The shared awaitTexts has the same loop shape and takes a clockMs step. It differs in two ways: it reads texts(root) without laying the screen out first, and it has no way to wait for a text to disappear.

The podcast start test needs to wait until "Episode 17" is gone after it opens an episode. The clean fix is to extend awaitTexts rather than copy waitFor again. I add an optional absent parameter that defaults to null, so "absent in shown" is false for every existing caller. I also switch every read to nodes(root).let { texts(root) }, so lazy lists are composed before anyone reads them. With the default clockMs of 0, existing callers keep their behaviour apart from that added layout step, which should only make them see more text, not less. The doc comment needs updating to mention absent and the layout step.

Then I delete waitFor from the search test, along with its Looper, View and shadowOf imports. Its three call sites become awaitTexts with clockMs = 100, which matches the 100 ms that waitFor idled. The last call also passes absent = "Results", so it still waits for the results list to leave the screen after a result opens. The assertions stay as they are, and they still check that absence explicitly.

The edge cases are these. On a timeout the helper returns the last texts it read, so a failed assertion prints what was on screen. Passing absent alone still forces the loop to continue until the text is gone or the 150 tries run out. The search test should behave exactly as before. The new podcast test covers the absent path on a page change, and the check that the podcast named on the episode page opens the podcast's page again re-waits for the podcast page.